Text typed onto the courseware whiteboard comes out wrong. Once committed, it is drawn at half the size it had in the on-screen editor. Its position, as reported to other participants in 800x600 whiteboard space, lands at half the intended distance from the corner. The committed text may also enter the local stroke list twice, which would probably upset undo and redo. Committed text should keep the size and place the user saw while typing, both locally and for remote viewers, and it should be recorded once.

In the text-window callback, the adapter builds the StrokeRecord from mStrokeET. It currently sets the text size to the editor's size divided by 2. It also halves textOffX and textOffY before passing them to AdapterScreen.localXTo800600X and localYTo800600Y with the layout's width and height. The comment justifies this by saying the editor is shown at double size. However, the sketch draws in view pixels, and the AdapterScreen helpers already scale local pixels against the real width and height. Halving the values first therefore shrinks the text and pulls its reported position toward the origin. On a 1600x1200 board, an offset of 400 should map to 200 in 800x600 space, but today it maps to 100.

The fix is to pass the editor's text size unchanged and to convert the raw offsets. I keep the conversion inside AdapterScreen rather than adding a new scaling factor here, so that text follows the same mapping the drawn strokes already use. The callback also calls view.addStrokeRecord after mDrawWhiteBoardCallback.onDraw. I expect SketchView adds the record itself once this callback returns, so this call should go. Before removing it, I still need to check SketchView's text path to confirm the record is added exactly once in every case. The existing comment about the remote callback running before the local add remains correct.

A test on a 1600x1200 board should commit text and check three things. The record's text size should equal the editor's size. The x and y sent should be half the local offsets. The record should appear in the sketch's stroke list exactly once.